ParamInvoker still casts the incoming composer to the project's own ComposeContext type. The rest of the codebase is moving to the standard Compose runtime Composer. The goal is for this invoker to pass a real Composer into ButtonTheme.decode and SliderRenderer.render, so the types line up and the casts no longer depend on the old alias.

ParamInvoker is a Function2. In each mode it takes the composer argument, casts it to ComposeContext, and re-invokes either ButtonTheme.decode or SliderRenderer.render. It passes the captured arguments along with the flags, with bit 0 set through ExactValue.of(flags | 1). Other classes, such as ComposableLambda, LambdaDispatcher and ContentLambda, now treat that argument as androidx.compose.runtime.Composer. So the ComposeContext cast here is out of step with them, and probably fails once the callees take Composer.

The smallest fix is to import Composer and change the cast type in both branches. The argument order, the flags | 1 handling and the unit return all stay as they are. I also need to check that ButtonTheme.decode and SliderRenderer.render now declare Composer for that parameter. A test should invoke both modes with a Composer and confirm that each callee receives it together with the flags, bit 0 set and the other bits unchanged.